The Dagger factory that supplies HeatMapUsableUseCase declares its providers and its dispatcher with the unclear type names `Le.a_2` and `kotlinx.coroutines.L_2`. Readers can't tell what they mean, and they don't match the types that Dagger factories and coroutine code normally use. The factory should take standard `javax.inject.Provider` instances for the dispatcher, `DriverRepositoryImpl` and `DriverApiImpl`, with the dispatcher typed as a `CoroutineDispatcher`. Sibling use-case factories need the same treatment so the module's wiring is consistent, readable, and lines up with what callers and the module actually pass around.

Right now `GetHeatMapUsableUseCaseFactory` holds three provider fields typed as `Le.a_2<…>`: one for the dispatcher, one for `DriverRepositoryImpl`, and one named `rideRepositoryProvider` that, as its doc comment says, actually holds the `DriverApiImpl`. The dispatcher's element type is `kotlinx.coroutines.L_2`, and `L_2` also appears as the first parameter of the static `providesGetHeatMapUsableUseCase`. That method forwards to `UseCaseModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. What `Le.a_2` and `L_2` refer to is unclear. The class implements `dagger.internal.Factory`, so the natural type for its inputs is `javax.inject.Provider`. The only sensible meaning of a coroutines dispatcher type is `CoroutineDispatcher`.

I'll retype the fields, the constructor and the static `create` to `javax.inject.Provider<…>`, and change the dispatcher type to `CoroutineDispatcher` in the import and in `providesGetHeatMapUsableUseCase`. I'll write `javax.inject.Provider` fully qualified rather than importing it, so the field and parameter declarations state exactly which Provider is meant. I considered keeping the unclear names behind an alias or adapter, but that would leave the confusion in place, so I'm replacing them directly.

Field names, argument order, the `create` wrapper and the null check stay as they are, so anything calling `create` positionally still lines up. The misleading `rideRepositoryProvider` name stays too, since renaming it is a separate concern. The `get()` body sits between the constructor and `create`, and it still needs a look: it probably calls `.get()` on each provider and passes the results to the static method, which should keep working once the provider type is `javax.inject.Provider`. I also need to check that `UseCaseModule.providesGetHeatMapUsableUseCase` accepts a `CoroutineDispatcher` as its first argument. Otherwise the forwarded call won't type-check.

This factory isn't alone. `GetFeaturedMissionUseCaseFactory`, `GetEmergencyNumberUseCaseFactory` and `CheckDriverApprovedUseCaseFactory` use the same `Le.a_2<L_2>` pattern and get the same retyping, and other factories in the module likely need it as well. Whatever component code constructs these factories has to pass `javax.inject.Provider` instances, so those call sites need checking. A test should build the factory through `create` with plain Providers returning a dispatcher, a repository and an API instance. It should assert that `get()` returns a non-null `HeatMapUsableUseCase`. It should also confirm that a null from the module surfaces as a NullPointerException, as the doc comment promises.